The view model behind the product tab of text search results is called SearchViewModel2. The name says nothing about what the class does, and it reads like a leftover second draft. One place already imports it under an alias, "SearchViewModel2 as SearchProductViewModel", just to make the code readable. The class should carry a name that describes its role, the product search results. The fragment, the filter bottom sheets, the ingredient filter layout, the DI wiring and the instrumented tests should all refer to it by that name. Behaviour must not change.

Today the product results fragment gets its search view model through viewModels with requireParentFragment() as the owner, so the parent fragment and its tabs share one instance. The fragment dispatches Action.ReloadFilters when the favourite-ingredient screen returns. It also reacts to the ShowNotice event, and the comment there notes that toInt can throw NumberFormatException if the code resource is not an integer. None of that logic needs touching. The only problem is the name SearchViewModel2. It already bothered someone enough to alias it as SearchProductViewModel in one file, so using that name for the class itself is the obvious fit. It also lets the alias go away.

I am doing a plain rename of the class rather than adding a typealias or keeping the old name around. A typealias would leave two names for one type, and the nested types would still be reached through the old prefix. That prefix shows up in many places: IngredientTabState, SearchIntent.HideTooltip, Action.ReloadFilters and ShowNotice.

Every reference has to move together. In this fragment that means the import, the property type, the launcher callback and the `is ShowNotice` branch. Elsewhere it covers ClearFiltersAction, ProductFilterBottomSheet, FilterBottomSheet, FilterIngredientBottomSheetLayout, the bottom-sheet file that imports IngredientTabState directly, and the file with the alias import. The DaggerApplicationComponent view model key list also names the class and needs the new name. Any map entry that builds it probably needs a look too. The ViewModel key is the class, so a miss there would fail at compile time rather than at runtime.

The existing TextSearchResultActivityTest cases look the view model up with ViewModelProvider by class. Once they use the new name, they are the check that matters. The sort sheet should still put the dearer serum first, and the category filter should still narrow the results and then reset them. That confirms the renamed class is still the shared instance the fragment uses.